When someone submits a lost-item notice and then leaves the publish screen before the upload finishes, the result still reaches the closed screen. A "发布成功" or "修改成功" toast pops up, or an error shows, after the user has moved on. Once a screen is closed it should stay silent about requests it started, for both publishing and editing.

In PublishLostPresenter, publish and updateLost subscribe an EObserver to mModel.publishLost and mModel.updateLost. They never keep the resulting subscription. So when the activity is destroyed, nothing cancels the request, and onError or the success branch still calls mView.setLoading, mView.showMsg and mView.uploadSucceed on a view that is gone. The presenter already has mRxManager, which is probably cleared when the view detaches. Registering each subscription there ties it to the screen's lifetime without changing how the screen is set up. I could instead add an isAttached-style check inside every callback. That would still leave the request running and would repeat the check in each branch, so it is worse.

Both methods need the same wrapping. The onError and success bodies stay as they are. I should still check that subscribe returns something mRxManager.add accepts.

The test should open PublishLostActivity, fill in the goods and money fields, tap commit, then pause, stop and destroy the activity. After settling, it should assert that no toast was shown.